The search-channel "more channels" page still has no dependency-injection wiring. Its module is a plain object whose factory functions the graph cannot use. It also asks for two PagedLoader values, one for the keyword search and one for the topic list, and nothing tells those two apart. The page's view model needs to be built by the injection graph, with a separate pager for each list.

Right now SearchChannelModule is a Kotlin object holding functions that build the view model provider, SearchChannelsViewModel, the channel item view model and two PagingDelegatorImpl instances. None of them is annotated, so nothing in the graph binds them. Marking the object @Module and each function @Provides, as the sibling modules ChannelTopicModule and MessageReportModule are getting, fixes most of that.

The snag is that createQueryPagingDelegator and createTopicPagingDelegator both return PagedLoader. As two unqualified providers they would collide as a duplicate binding, and createSearchChannelsViewModel could not say which one it wants. I could pass one loader into both slots, but the two lists page on their own, so sharing a loader would tangle their state. Instead I'll qualify them with @Named, using QUERY and TOPIC constants on the module, and put the same qualifiers on the view model's parameters. That matches the constant-plus-@Named style of ChannelListTabModule and SearchChannelActivityModule.

SearchChannelController is expected from the activity module, which binds it to SearchChannelActivityViewModel. Still to check: that the unqualified ViewModel, ViewModelProvider and factory for this page don't clash with keys in its parent scope; the activity and tab modules use their own qualifiers for this, but I should confirm that the enclosing subcomponent actually installs this module. A test should show that the view model gets two different loader instances, one for query and one for topic.